When a playlist load is cancelled, the manager still carries on into the normal completion path as if the playlist had loaded. When a load fails, the status is never updated, so it looks no different from a cancellation. Cancelled loads should stop cleanly, and failed loads should report an error-loading status.

In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error with a null message for currentPlaylist.id. It then falls out of the if/else and keeps running whatever comes after that block. That can overwrite the cancelled status or act on a playlist that was never expanded, so the branch needs an early return. In the loading method, a cancelled loader and a failed loader both return null without touching the status. The comment there says the caller decides what to broadcast, but the caller cannot tell the two cases apart from a null.

I could make the caller ask the loader again, but the loader is local to the loading method. Setting ERROR_LOADING right where hasFailed() is checked is simpler. A cancelled load still leaves the status alone, and I'll update the comment to match. Tests should cover three things. After a cancelled expansion, the status stays CANCELLED_EXPANDING and nothing after the branch runs. A failed loader leaves ERROR_LOADING and returns null. A cancelled loader leaves the previous status unchanged. I should also check whether the caller of the load method overwrites ERROR_LOADING afterwards.